The "my fitment applications" list in MyFitmentActivity misbehaves. Loading more pages puts older records at the top, above newer ones, instead of at the bottom. Pull-to-refresh before anything has loaded passes an empty date bound to the query instead of fetching the first page. A record with no status can crash the row binding. The list should stay newest-first, with refreshed records on top and later pages appended at the end. Refresh should work from an empty list, and a missing status should show as not yet approved.

Right now the query orders by descending createdAt and skips (page - 1) * 10 rows, but it never sets a limit. So the "10 per page" only holds if the server's default page size happens to match. On refresh it always adds whereGreaterThan("createdAt", mDate). But mDate is only assigned after a successful load, so a refresh on an empty list passes a null bound. In the callback, every result, including page 2 and later, overwrites mDate with element 0 and goes in at position 0. Older pages end up above newer rows, and the refresh bound moves backward to an older date.

I'll set the limit to 10 explicitly so it matches the skip arithmetic. The date filter will apply only when a refresh has a non-null mDate; otherwise a refresh behaves like a first-page fetch. Since refresh seems to run as page 1, mDate updates only when page == 1, which covers both the initial load and refreshes. Insertion goes to position 0 for a refresh and to getItemCount() for later pages. I could recompute mDate as the max over the adapter's items, but tying it to page 1 is simpler and matches the newest-first ordering. The status check becomes "Finish".equals(...), so a null status shows the red not-approved label instead of throwing.

The other list activities share this pattern, so they get the same fix. Tests should cover: page 2 appending after page 1 without changing mDate; a refresh with a set mDate inserting only newer rows on top; a refresh with no mDate loading the first page; and a null status rendering as not approved.